Right-clicking any ordinary item, such as a plain sheet of paper, is treated as a duplicated banknote: the dupe message is broadcast, the item is consumed and, when banning is enabled, the player is banned. Only real notes whose id is no longer recognised should count as duplicates. Innocent players are currently punished for holding normal items.

In the click handler, the code looks up the note's `item.uuid` from the item's persistent data container and checks it against the `uuid` list in `PERSISTENT_VARIABLES`. If it matches, the note is redeemed. Any other case falls into a plain `else` that assumes a duplicated note. An item with no `item.uuid` at all lands there too, so a vanilla paper triggers the broadcast, the amount decrement and the ban. I plan to narrow that branch to `else if` the stored `item.uuid` string is non-null. Items that were never notes then fall through untouched, and a note whose id has been removed from the list is still caught. I considered an earlier guard that returns, but this keeps the check beside the existing lookup. Separately, the command path's catch block prints the stack trace and then still returns true. I'll return false there so a failed command does not report success.

The test needs to pin down both sides. Bob, who now starts with a balance, clicks a dropped plain paper and nothing should be printed. Alex and Bob each withdraw a real note with `/papercurrency w`. After the uuid list is cleared, Alex's click should broadcast and run the ban. With the config flipped to false and reloaded, Bob's click should broadcast only.